The toast helper is called by several names across the app: showMessage in the profile-completion and feedback checks, show in others. That inconsistency makes the utility awkward to maintain. Every toast call should go through one consistently named helper, and every message should stay the same.

In CompleteInfoClickListener the checks run in order: nickname, sex, then imagePath. Each one that is null or empty calls ToastUtil.showMessage with its string resource (nickname_tips, sex_tips, avatar_tips) and returns before submitProfile. Other call sites use showMessage or show with either a resource id or a literal string. I am settling on showToast as the single name for both overloads, the resource-id one and the String one. That matches the direction taken elsewhere, such as the feedback, password, report and video-list handlers. Keeping aliases would leave the confusion in place.

This file only needs its three calls renamed. The arguments, order and early returns stay exactly as they are, so behaviour does not change. I still need to check that ToastUtil defines showToast(Context, int), and that no showMessage or show callers remain in the files not covered here. Otherwise the build breaks. A test should confirm that an empty nickname shows the nickname tip and never reaches submitProfile.